The player screen misbehaves in several small ways. Rotating it re-reads the launch's AutoPlayTrack extra, so a recreated screen starts the launch track again, even over a row the user tapped since or after they pressed stop. The repeat indicator always acts as if repeat were off. The shuffle mode read always comes back as sequential. A service bind still pending at stop is never undone. With neither a title nor a uri, the share text is a bare "listening to" with nothing after it. Each should follow the real state.

Several methods here ignore the state they should read. In `getPlayMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that reads `playlist.shuffleMode` never runs. The fix is to start it at null so that lookup happens. In the repeat indicator branch of the click handler, `repeatMode` is fixed to `Playlist.RepeatMode.OFF`, so every tap moves to ONE_TRACK. I read `playlist.repeatMode` directly and use OFF only when `playlist` is null. I do not route this through another helper: the sibling screens read the playlist field inline, and this keeps them alike.

In `onCreate`, `autoPlayTrack` is taken from the intent on every creation, including recreation after rotation. The intent survives recreation, so the launch track plays again. I gate the read on `savedInstanceState == null`, which leaves `autoPlayTrack` at whatever it already holds on a recreated screen. I expect that to be the no-track value, but it needs a check. In `onStop`, `unbindService` runs only when `serviceConnected` is set. A bind that was requested but has not connected keeps `serviceBinding` true, and the next start waits on it. Unbinding when `serviceBinding` is set too clears both flags so the next start binds again. I should confirm that `serviceBinding` is set only after `bindService` succeeds; otherwise the unbind could throw.

`describeNowPlaying` always wraps `text` in `listening_to`. I return an empty string when `text` is empty and update the javadoc to match. The same fixes go into the sibling Radio screens. Tests should cover these cases. Recreating with AutoPlayTrack after a tap keeps the tapped title, and after stop stays stopped. Repeat and shuffle indicator taps move from the playlist's current mode. An item with no title and no uri gives empty share text.